The Plus screen still builds its layout through the old short-named UI helpers (column, row, label, button, spacer, card, editField) and through an awkward body-text call that takes a trailing bitmask to pick default size and colour. Other screens and the shared UI builder now use one consistent set of factory helpers, so this screen is out of step and will probably stop compiling once the old names go. The Plus screen should use the same helpers as everything else, with text sizes, colours and weights looking exactly as they do now.

Right now `refreshContent` builds everything through `UiFactory`: `column` for the root and inner columns, `row` for the header and toggle rows, `card` for the status, promo and settings blocks, `spacer`, `button`, `editField` for the trophy goal, and `label` for bold titles. Body copy goes through `UiFactory.bodyText$default(UiFactory.INSTANCE, ...)`, passing a size, a colour and a final integer. The two static helpers, `addActionRow` and `addSettingToggle`, use the same calls. The other screens are moving to `create`-prefixed factory methods: `UiFactory.createRow` and `UiFactory.createColumn` in the choice adapter and header, `createPortrait` and `displayName` there too, and `UiBuilder.createTextView` for text. This screen is the one still on the old spellings.

Layout helpers are a plain rename. `column` becomes `createColumn`, `row` becomes `createRow`, and likewise `card`, `spacer`, `button` and `editField` become `createCard`, `createSpacer`, `createButton` and `createEditText`. The arguments and their order stay the same, so the padding, the `LayoutParams` weights and the `PlusScreenAction` indices (0 for back, 1 for linking Telegram, 4, and 5 for terms) do not move. The `addActionRow` enable and alpha logic, which depends on `refreshing`, also stays exactly as it is.

For text, I am not keeping a second label helper in `UiFactory`. `UiBuilder.createTextView(context, text, size, color, bold)` already exists and the header code uses it, so bold titles map onto it directly: the sizes 25, 24, 19 and 16, their colours, and `true`. The body-text calls are the tricky part, because the trailing mask decides which arguments get replaced by defaults. Calls with mask 28 pass 0 for both size and colour, so both come from the helper's defaults. I will write those as 14 and `UiBuilder.TEXT_COLOR`, not bold. Those values should be checked against the old helper before I commit to them. Calls with mask 16 pass their real size and colour: 13 for the error line, 12 for the acceleration label and the lock note, 12 for the toggle descriptions, all `MUTED_TEXT_COLOR`. Only the weight is defaulted there, so I make it explicitly `false`. If I misread the mask, the result is a wrong size or a muted line turning bold, so this deserves care.

Some cases are easy to miss. The status block adds an "Until …" line only when the plan is "plus", and the error line only when `errorMessage` is non-empty. Both branches have to be converted or one path will keep a stale call that only shows up on certain license states. `addSettingToggle` is called many times, so one wrong mapping there shows up in every row. The trophy-goal field still needs `setEnabled(!CaptureState.isCapturing)` and its watcher.

Other code has to change with this. The `UiFactory` file itself has to provide the renamed methods, and every remaining caller of the old names and of `bodyText$default` elsewhere in the project has to move too. I still need to search for those before dropping the old entries. Whether `UiFactory.INSTANCE` is still needed anywhere once the body-text wrapper is gone also needs a look.

On testing, a simple check is that the screen inflates for three states: a null license, a linked "plus" license, and an unlinked "free" one. It should confirm that the expected cards, buttons and toggles are present. It should also pin down the text styling: body lines at 14 in `TEXT_COLOR`, muted notes at 12 or 13 in `MUTED_TEXT_COLOR`, and only titles bold. That is where a regression from this cleanup would show.